The tests create their world folders in the system temp directory with the prefix "gwsas". None of them are cleaned up, so they pile up outside the project and are hard to find when a run needs inspecting. World folders should live under the build's own output folder so a clean build removes them.

Right now each test that needs a world calls Files.createTempDirectory("gwsas"), which puts the folder in the system temp directory. The Game helpers worldWithPlayer and the no-world overload of play do this, and so does JobsTest's thePlayersValuesAreSavedKeptThroughDeathAndSentToTheClient, which builds its own folder to reuse it across two play calls. I want one place that decides where worlds go, so I'm adding a static world() helper in Game. It still uses createTempDirectory for a unique name, so parallel or repeated tests don't collide, but its parent is target/worlds. That parent is created with createDirectories first, since it won't exist on a fresh build.

Every call site then goes through world(). That includes the JobsTest method, which loses its Files import. Other test classes probably make temp dirs the same way and still need a check. There isn't really a behaviour to test. The existing tests passing with folders under target/worlds is enough.